The location tracker stores its permission-bus subscription, and builds its Google API client maps, with short unreadable type names (i.c.a.c.b, f.e.a). Anyone reading or changing it has to guess what those types are. The same subscription handle moves through PermissionBus and BaseViewModel, which are being moved onto the readable RxJava 3 disposable types. The tracker should use those same readable types, so the handle it stores matches what the bus returns. Behaviour must not change: the subscription is still disposed when no live observer is left, and client construction works as before.

LocationTracker holds a public field, locationSubscription, typed as i.c.a.c.b. When no active observers remain, it reads that field into a local, calls dispose(), and clears CurrentLocation.location. Its Google API client builder fills four maps: optionalApis, apis, apiOptionality and clients. All four are created as f.e.a and used only through containsKey, get, keySet, and by being passed on to the client-settings constructor. Neither type name says what it is. Around this class, PermissionBus.subscribe now returns io.reactivex.rxjava3.disposables.Disposable, and BaseViewModel takes a Disposable and keeps a CompositeDisposable. The tracker's field should use the same type, so assigning the subscribe result stays type-consistent and reads clearly.

I'll retype the field and the local in the dispose branch as Disposable. I'll also replace the four f.e.a instances with androidx.collection.ArrayMap, adding both imports. Two of those maps go to g.g.a.e.f.m.e_2 and g.g.a.e.f.n.d. This swap is only sound if ArrayMap is the same class f.e.a stood for, or at least something those constructors accept as a Map. I still need to check their parameter types before relying on it. I'm leaving the other single-letter Google types (g.g.a.e.…) alone. Renaming them is a wider effort, and I want this change limited to the Rx and collection types that other files are settling on.

The null check before dispose stays, so a tracker that never subscribed still tears down cleanly. Other classes might read locationSubscription directly, since it is public, so I'll search for uses that assume the old type. A useful test subscribes through the bus, removes the last observer, and asserts that the stored Disposable reports disposed and that CurrentLocation.location is null. A second test builds the API client with a sign-in API present and absent. It should confirm that options are looked up from the map as before and that the default sign-in options are used when the API is missing.